The scene global picker fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it keeps references to dead views. Those bindings should be cleared when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The @BindView fields, such as instructions and probably the tab layout and view pager, then keep pointing at the old view hierarchy after onDestroyView. That holds the whole hierarchy in memory, and later code could touch detached views. The standard ButterKnife fix for fragments is to keep the Unbinder and call unbind() in onDestroyView. That nulls the bound fields and ties their lifetime to the view rather than to the fragment. Unbinding in onDestroy instead would be too late, because the view can be torn down and recreated many times while the fragment lives.

I'll store the Unbinder in a field and override onDestroyView. It calls super first, then unbinds if the field is non-null and clears it, which guards against a second destroy or a view that was never created. Callbacks that use bound views after destruction, such as toolbar clicks or the adapter, still need a check. A test should detach the fragment's view and confirm the bound fields come back null.